On the very first run, deleting a default xray block fails. Entering ".xray del gold ore" in chat reports that the block does not exist on the xray list, even though Gold Ore is one of the defaults. Other blocks are kept in uppercase, and the starter list should be consistent with them so that commands can find and remove these blocks.

When the xray blocks file is first created, the default-list method puts entries like "Gold Ore", "Diamond Block" and "Flowing Lava" into XrayModule.visibleBlocks in mixed case. The rest of the xray handling appears to use uppercase. The existing chat test checks that "EMERALD ORE" is gone from the file after a delete, and the delete command probably uppercases what the user types before looking it up. So "GOLD ORE" does not match the in-memory "Gold Ore", and the command reports the block as missing. Blocks added later work because they go in uppercase. Only this first-run seed is out of line.

The simplest fix is to seed the in-memory set with uppercase names to match the rest. The alternative, a case-insensitive lookup in the command, would touch more code. The writer still writes mixed-case lines to the file. I should check that loading from the file uppercases or otherwise normalizes entries, or the mismatch will come back on the next start. For the test, I clear visibleBlocks, rebuild the defaults, and assert that ".xray del gold ore" reports a successful delete.